In the Transferred table class, the `agentName` parameter of `createTransferred` and the local in the builder's `build` hold a FlatBuffers string offset. Yet they share a name with the `agentName` string field and accessor. Readers can mistake the offset for the string itself. The naming should make clear that it is an offset, consistent with PickedUp.

Today `createTransferred` takes an `int agentName` and passes it straight to `Transferred.addAgentName`. In the builder's `build`, a local `int agentName` is assigned `builder.createString(this.agentName)`, or 0 when the field is null, before `startObject(2)`. That local shadows the builder's `String agentName` field, so `this.agentName` and `agentName` in the same method mean different things: one is the text, the other is its offset in the buffer. That is easy to misread. A later edit could pass the wrong one or drop the `this.` qualifier.

I'll rename both the parameter and the local to `agentNameOffset`, matching the same rename in PickedUp, so the generated-style table classes stay uniform. This is purely a naming change. The null check, `startObject(2)`, the field order and `isAgentTrialUser` handling stay as they are. Renaming a Java parameter doesn't affect callers. A round-trip test that builds with and without an agent name and reads back `agentName()` and `isAgentTrialUser()` should still pass unchanged.